Across the app's activities, leftover dead code has piled up: unused locals, throwaway connector instances and redundant copies of values. In the product details screen, the two date-formatting helpers each declare a placeholder string only to return it empty. This clutter should go, with behaviour unchanged.

In formatDayMonth and formatMonthYear, a local dt is set to "" at the top and used only when parsing fails, as the return value in the date == null branch. Nothing else touches it. The variable adds nothing, so that branch can return the empty string directly. The parse pattern "MM/dd/yyyy hh:mm:ss", the catch that prints the stack trace, and the output patterns "dd/MMM" and "MMM yyyy" all stay as they are.

This matches the wider cleanup elsewhere: dropping `new SqlServerConnector()` calls whose results are discarded, dropping unused ArrayLists, and merging duplicate SharedPreferences lookups. For those connector removals, I still need to check that the constructor has no side effect some other code relies on. I'm not merging the two helpers into one parameterised method here, to keep the change minimal. A test should pin both outcomes: input like "01/15/2020 10:30:00" gives the expected day/month and month/year strings, and unparseable input gives "".